Several views and navigation calls in the playlist screens refer to resources by raw integer ids rather than by their R names. This makes the code hard to read. It also breaks silently once resource ids are reassigned. Every reference should use the named resource constant instead.

In PlaylistTrackListFragment, the SwipeRefreshLayout field is bound with @BindView(2131362749). The advanced-playback navigation calls navigate(2131362849, bundle, null). The value 2131362849 also appears in the track view holder. These are bare integer literals, so a reader cannot tell what they point to. If the R ids are regenerated with different values, the binding or navigation probably fails at runtime rather than at compile time. I am replacing them with R.id.playlist_swipe_refresh and R.id.show_advanced_playback. Other fragments in the project already use named constants such as R.id.toolbar.

The ButterKnife _ViewBinding for this fragment hardcodes 2131362749 in both findRequiredView and castView. It has to switch to R.id.playlist_swipe_refresh in both calls, or the lookup and the annotation will disagree. The same cleanup applies across sibling view holders, fragments and views. Some of those files need a new import of nz.co.pelsadex.R. A test should check that the fragment inflates with mSwipeRefreshLayout bound. It should also check that the advanced-playback action still receives the "playlistId" argument.